The immediate check-in in the Elvetix scanner fetches its access token from a general credentials store. The queued retry path reads a token stored per project. The two paths can therefore disagree on which token is sent, and a token cleared after a refused authorization may still be used by the immediate check-in. The immediate call also probably sends the wrong session value. Both paths should use the same per-project token and the proper session credential. The new Elvetix fragment also needs to reach the interactor's tracker, route controller and logger.

CheckInInteractor currently builds the JWT from `credentials(appState.tokenStore).accessToken().value`, falling back to an empty string. It passes `projectLookup.getSession(project).id` as the session to `caller.checkIn`. ElvetixDeferredCommand, the retry path, reads the token through `localStorage.withProject(key)`. Its unchanged comment says that when authorization is refused it drops the stored token and retries later. Because the two paths read different stores, that drop never affects the interactor. The session id is probably also not what the server wants next to the JWT.

I want the interactor to read `appState.withProject(project).projectStore.thuziStore().jwt`, the same slot the deferred command will use. Clearing and retrying then act on one value. I keep the `?: ""` fallback, so a missing token still produces a call with an empty JWT and not a crash. The early return with a logged error when there is no project stays. I also switch the session argument to the session's `jwt`, which I should confirm against `caller.checkIn`.

Several imports now point to relocated modules: logging, metrics, the permission checker, retrofit's HttpException standing in as ElvetixException, and the dependency container. ElvetixFragment needs the interactor's `tracker`, `featureFlags` and `logger`, so those three become internal. The remaining constructor parameters stay private. A test should pin down three things: the JWT comes from the given project's stored slot, an absent token yields an empty string, and the session's jwt is what reaches `checkIn`.